The cell options in the spreadsheet editor's format popup need to work end to end. Indenting a cell up and down, giving it the Text cell format, and choosing "No color" for its background should each change the sheet. The results must also survive saving the .xlsx and opening it again. If they don't, users lose formatting they set on the phone, and a file can keep a fill they meant to remove.

The editor tests already open a small workbook and drive the UI with performAction and touch. They save with Ctrl+S and read the file back through readBack(editor, file, 254), so a new test fits that pattern. I open the format popup through action 2131297016, touch "Cell" and select A1. I press the indent increase button (2131296934) twice and the decrease button (2131296933) once. The count on the read-back file must be exactly 1, which proves the decrease press is applied and not just the increases. Then "Cell format" and "Text" should leave A1 with the format code "@" in the book's numberFormats.

For the background I pick "#FFFF00" on A2 and check fillPattern is 1 before saving. That way the later check means something. Choosing "No color" must drop the fill pattern to 0. Setting a white colour over a solid pattern would not count, since the file would still carry a fill. The new format actions, copy format and clear formats, probably deserve their own tests later. The screen-driving helper in ProgramStart now sends pixel touches to whichever popup window stands at that point and draws popups into the screenshots. That matters when the Cell tab is exercised by screen coordinates rather than by labels.